When the "which linkages" dialog is closed without pressing either button (for example via the window's close control), it currently reports that it was not canceled. Callers then go ahead as if the user confirmed. Dismissing the dialog should count as a cancel.

In AskWhichLinkagesDialog, the _canceled field has no initializer, so it starts false. The Javadoc on wasCanceled says as much: closing without pressing either button reports not canceled. Only an explicit button press changes the flag. Callers that check wasCanceled() after a window-close dismissal therefore proceed with the linkage work the user never confirmed. The fix I want is to make cancel the default outcome.

The simplest way is to start _canceled as true and update the Javadoc to match. I still need to check that the OK or display-linkages path explicitly sets _canceled to false. Otherwise a confirmed choice would now read as canceled. I should also check the hasCancel=false case, where there is no cancel button, to confirm that callers there still treat a close as cancel. A test should open the dialog, dispose it without any button press, and assert that wasCanceled() is true. It should also assert false after the confirming action.